The indoor-level control on the map does not keep its placement consistently. When the map controls are restored or re-laid out, and when its gravity or margins are changed, the indoor control is positioned from values that can differ from the saved control state. Separately, changing the zoom controls' position stores the computed gravity where the chosen position mode belongs. Indoor placement should always come from the saved control state, and the zoom position mode should record the position the caller asked for.

Every place that positions `indoorControl` calls `applyLayoutParams` with the bare `indoorMargins` and `indoorGravity` fields. These are the two restore paths, `setIndoorGravity` and `setIndoorMargins`. The first restore path takes the zoom and logo settings from `savedInstanceState.*Margins` and `savedInstanceState.*Gravity`, so the indoor control is the odd one out there. Its placement can drift from the state that is persisted and restored. I'll make all four indoor call sites read `savedInstanceState.indoorMargins` and `savedInstanceState.indoorGravity`, so that one source decides where the control sits.

The setters still write the plain fields: `indoorGravity = gravity` and `indoorMargins[0..3]`. Before I rely on the saved-state values in those setters, I need to confirm how the fields relate to `savedInstanceState`. The margins array may be the same object, but the gravity is a primitive and probably needs its own sync. A test should set a gravity and margins and then check the control's layout params, both right away and after a save/restore cycle.

In the zoom position method, the switch works out a `newGravity` from the requested `pos`. The code then stores `newGravity` into `zoomGravityMode` and passes the mode to `setZoomGravity`. That mixes up two kinds of value: the mode field should hold the selected position, and `setZoomGravity` should get the gravity. Swapping the two fixes both at once. The gravity applied stays the same, and anything that later reads `zoomGravityMode` sees the position. A test should set each position and check that `zoomGravityMode` equals the `pos` passed in and that the zoom container's gravity matches the mapped value. The `default` branch leaves `newGravity` as it was initialised, so that case deserves a check too.